The view contracts such as SelectStudyContract now declare their event streams and controller as getter functions instead of Kotlin properties. SelectStudyView and the other screen views still override them as properties, so they no longer satisfy their contracts. Each view should fulfil its contract again, and the existing Kotlin property access should keep working. The lazy and eager creation of each stream must stay as it is.

Right now SelectStudyView overrides backClicks, studyClicks, selectedArchiveClicks, controller, archivePicks and confirmClicks as properties. The contract probably now asks for getBackClicks(), getStudyClicks() and similar functions. I could just override those functions and drop the properties, but code inside the view and probably its callers read them as properties. Keeping a property next to the function is a problem, though: a Kotlin property named backClicks compiles to a JVM getter getBackClicks(), which would clash with the function I override. So I keep each property, give its getter a different JVM name with @get:JvmName, and have the override function return the property. Each getter keeps its current source, such as the title bar's upButtonClicks or the private relays. confirmClicks still goes through confirmClicksLazy, so the click stream is created once. The controller needs extra care. The contract probably expects a PagingEpoxyController<Any>, while the field is a SelectStudyController. Because of generic variance I need an unchecked cast with @Suppress.

The same pattern applies to the other views, including HealthCheckView, PickerView and DetectBatteryLevelView. Streams that are created lazily or eagerly must stay that way, because SelbeViaView builds its controller from captureSelectionToggles. A test should check three things. Repeated getConfirmClicks() calls return the same instance. getController() returns the very same controller object. Events pushed into the private relays come out through the getter functions.